The word-loading helpers in WallpaperUtils use confusing local variable names. A variable called `bcList` holds a single bucket name rather than a list. A boolean called `flag` says nothing about what it tracks. In the small-bucket loader, the map of words to meanings is named `bucketList`. The file handle for a bucket file is just `fl`. Reading these methods means mentally translating every name, and the misleading ones invite mistakes when the logic is touched. Please rename these locals so each name says what it holds. Behaviour, logging output and return values must stay exactly as they are.

Three methods walk the "Words" array of a JSON document in nearly the same way. For each word object they look through an array of bucket names ("bucket" or "SmallBuckets") to see whether any entry matches `filterValue`. One variant compares after `toLowerCase()` and the other two compare exactly. On a match the loop sets a boolean and breaks. After the loop, a set boolean puts the word's "Word" and "Meaning" into a HashMap. The logic is fine. The trouble is purely in the names.

`bcList` is a String holding one element of the bucket array. The "List" suffix suggests a collection, so I'll call it `bucketName`. `flag` answers the question "does this word belong to the requested bucket?", so `inBucket` reads naturally both in the reset at the top of each iteration and in the final `if`. In `loadWordsBySmallBucket` the result map is called `bucketList` even though it maps words to meanings. That is the most misleading name of the lot, especially next to `smallBucketList`. The other loaders already use `wordsMap` for the same role, so I'll rename it to `wordsMap` for consistency. In `loadWordsFromBucketFile`, the `File` named `fl` becomes `bucketFile`, since it points at `/buckets/<filterValue>.json` under the app's "flutter" directory.

I considered going further and pulling the repeated membership loop into a shared helper. The three copies differ only in the JSON key and in case sensitivity, so that refactor is tempting. But it would change structure rather than just readability, and it needs care about the differing comparisons. This task is about names alone, so I keep each method's control flow intact and leave consolidation for later.

The edge cases are mostly about not changing behaviour by accident. The case-insensitive comparison in the first method must keep its `toLowerCase()`. The exact `equals` in the other two must stay exact. The break on first match stays. The reset of the boolean at the start of every outer iteration has to be kept under its new name, or words would leak into the map once any earlier word matched. The log tag string "bucketList:" in `loadWordsBySmallBucket` is literal text, not a variable. I leave it as is so log output does not change, even though the variable it prints is now `wordsMap`. The `writeLog` messages and the `JSONException` handling stay the same.

All renamed identifiers are method-local. Nothing outside these methods can refer to them, so no callers need updating and the public signatures are unchanged. Inside `loadWordsBySmallBucket` I must catch every use of the old map name: creation, `put`, the log call and the `return`. A missed one would either fail to compile or, if another variable still had that name in scope, quietly refer to the wrong thing. Here no other variable is named `bucketList` in that method, so a miss would just fail to compile.

Since behaviour is meant to be identical, a test should check that the same inputs give the same outputs. Given a small "Words" JSON where some entries list the filter value in "bucket" or "SmallBuckets" and some don't, each loader should return exactly the matching words with their meanings. The "bucket" loader that lowercases should still match a mixed-case bucket name against a lowercase filter. Entries that come after a matching entry but do not themselves match should stay out of the map.